The screen state holder is named `AppState` across navigation, reports, billing, history and waitlist code, and that name no longer fits what it holds. It should be called `UiState` everywhere it is read, so naming stays consistent and callers compile against the renamed state type.

In `NavigationAction`, action kinds 3 and 25 read `viewModel.viewState.state.getValue()` and cast it to `AppState` to get `currentCompany`. Then they act only when the company and its `getId()` are both non-null. The type is being renamed to `UiState`, so these casts have to follow or the file will not compile. Other callers change the same way: `WaitlistUtils`, `ScreenActionHandler`, `ReportScreens`, `BillingComposables` and `HistoryRenderer`. The report sections also take the state as a parameter, and elsewhere in `ReportScreens`, where the state is read from `uiState.getValue()`, `branchesOf` becomes `findBranches`.

I am only changing the cast target. The null checks on the company and its id stay exactly as they are, so kinds 3 and 25 still do nothing when either is missing. I still need to look over the other files that touch the state, and the view model's state flow typing, for any leftover `AppState` references. A test should confirm that kind 3 sends nothing and kind 25 opens nothing when there is no current company or its id is null, and that both still act when an id is present.